The register screens' list adapters for buildings, units, rooms and communities are near-identical copies of the same BaseAdapter code. Each repeats the same count and item logic, layout inflation and text binding, and differs only in the label it shows. Any change to row handling has to be made four times. These adapters should share one implementation, and each should state only how its item is labelled.

Right now BuildListAdapter keeps its own context and list fields. It implements getCount, getItem and getItemId straight from the list, with getItemId returning the position. In getView it inflates R.layout.register_list_item when convertView is null, finds register_list_item_tv through ViewHolderUtils.get, and sets the text to getBuilding() plus "幢". RoomListAdapter, UnitListAdapter and CommunityListAdapter repeat this, apart from the getter they call and the "幢" suffix. The duplication is the whole problem.

I'll add a generic RegisterListAdapter<T> that owns the context, the list and all of that view plumbing. It asks subclasses for the row label through a package-private abstract text(T item). Each adapter then passes the context and list to super and overrides text(). BuildListAdapter keeps its "幢" suffix. I chose an abstract hook over a callback passed into the constructor because the adapters already exist as named classes that callers construct. CommunityListAdapter has an extra method between the constructor and getView that stays in place, and it will probably still need access to the list through the base class's field, so I need to check that field's visibility.

A test should pin down the count, the item lookup and each adapter's label text, including the building suffix.